On an online start, the splash screen makes all of its server calls on the main thread. It fetches the ad switch config when the app is opened on a later day, and it loads the user, the categories and the keywords after the splash delay. While these calls run, the UI is blocked, and Android may refuse them outright. Leaving the splash before its delay ends does not stop the work: the init still runs against a closed database, and the next screen can still open. The calls should run off the main thread. The next screen should open only once they are done, and the ad switch result should still be saved. Leaving the splash early should cancel everything.

Today `StartActivity.onCreate` calls `AdsUtil.getADSShow` on the main thread whenever `start_date` differs from today, then stores `isAdShow`. When the network is up, it posts a runnable with an anonymous `new Handler().postDelayed`. That runnable runs `initUser`, `initCategories` and `initKeyword` on the main thread too, and then sends `LOAD_STARTING_FINISH`. The comment there relies on the fact that the init messages queue on the same thread, so the finish message is handled last. Nothing removes that runnable, so `onDestroy` closes `mDatabase` while the init is still scheduled to run.

I want the ad fetch on a thread of its own, started in `onCreate`. I want the delayed init to spawn a worker thread rather than run inline. The runnable should be posted on `handerInit` so that `onDestroy` can remove it while it is still pending. Before the worker starts, the runnable calls `mDatabase.acquireReference()`, and the worker releases it when the init is done, so a close from `onDestroy` waits for the worker instead of pulling the database away. The worker then joins `adsThread` if there is one, and only then sends `LOAD_STARTING_FINISH`. That way `isAdShow` is saved before the next screen opens. The messages still come from one sender in order, so the finish message stays last. On the first-day path no ad thread exists, so the join is skipped.

This changes what the tests see. The next activity is now requested after a background thread finishes, so one main-looper idle followed by `getNextStartedActivity` is no longer enough. `AppHost` needs a helper, `next`, that idles for the given time and then polls for a while, but only for a `StartActivity` that is online. `follow` should build on it, and `SetupTest` should switch to it. The offline path still settles on the looper alone.

For the tests, I need a way to observe which thread makes each HTTP call without touching the app. Every connection consults the default `ProxySelector` on the calling thread. Wrapping it to record `Thread.currentThread()` works with the stub server used as a proxy. The first test sets `start_date` to a past day so the ad switch is fetched as well. It then checks several things: the splash reaches `ListImageActivity`, more than three calls were recorded, none of them came from the main looper's thread, and `isAdShow` ended up true. The selector must be restored in a finally block.

The second test builds the splash and idles for one second, which is still before the delay fires. It then pauses, stops and destroys the splash, and idles past the delay. No next activity may have been started, and `UserID` must still be 0, which shows that `initUser` never ran.